The JSON serializer for request bodies still expects the old, unclearly named buffer type. That type is now a properly named class elsewhere in the project, so this serializer no longer lines up with it. Body serialization should accept the current buffer type so Gson output stays the same.

BodyConverter's serialize method casts the incoming Object to f4.a_2 and hands it to convert, which also takes an f4.a_2. Per its doc comment, convert returns null for a null value and otherwise wraps g(value) in a new JsonPrimitive. The buffer class now lives under its new package and name, so both the cast and the parameter type have to follow it. Otherwise the file probably fails to compile, or at best throws a ClassCastException at runtime. I am only retyping these two places. The state arithmetic, the odd branch that calls convert and then throws null, and the body of convert can stay as they are, because the lines I touch leave them alone.

Other places that still name f4.a_2 probably need the same update, as does the registration of this serializer with Gson (for example registerTypeAdapter or a type hierarchy adapter). I still need to check those, and to confirm that g accepts the new type. A test should serialize a buffer instance through Gson and check that the output is the JsonPrimitive built from g(value). It should also check that a null value serializes to null.